The express feed ad adapter checks and measures one container view but attaches the ad view to another. It should consistently use the view the ad is actually placed into, so the ad is added reliably and sized to that view's real dimensions.

Right now showAd in TtNativeExpressAdapter guards on adContainer.getViewGroup() being non-null and then calls addView on adContainer.getContainerView(). The guard and the action use different accessors. If getViewGroup is non-null while getContainerView is null, this throws. If getViewGroup is null while a usable container view exists, the ad is silently never shown. The size calculation has the same split: it reads width and height from getViewGroup and falls back to screen size, so the ad may be measured against a different view than the one it lands in.

I'll make getContainerView the single source for both the null check and the measurement. I'll keep the existing screen-size fallback for when the group is null. A similar fix is going into BaiduFeedAd4, whose showAd guard now checks getContainerView instead of getAdConfig. Other callers of getViewGroup probably deserve a look. A test should cover two cases: a null container view leaves the ad unattached without crashing, and measured sizes come from the container view.